When a wiggle move is blocked both straight ahead and at 45°, and the entity then sidesteps at 90°, the entity does move but move() still returns false. Callers that rely on the return value treat a real move as failed. Move results should report truthfully whether the entity actually changed position.

In the wiggle branch of move(), I set moved from the 45° attempt. If that attempt fails, the 90° fallback calls moveHelper, but its result is thrown away. So moved stays false even when the sidestep succeeds. Both sides of the random choice have this bug, so I assign the fallback result to moved in each. A test should wall off tiles [11][9] through [11][11] with trees. With the player just short of x=11, move(1,0,true) must then return true and shift y by exactly speed. I also want to assert that the plain blocked move returns false.

The non-wiggle branch tries the x and y components separately and reports b1 || b2. When a component is zero, moveHelper is still called with a zero step. It probably reports success, which would make a fully blocked diagonal or axis move look like it moved. I short-circuit on fx != 0 and fy != 0 so a zero component never counts as movement. I keep the order of the random x-first or y-first choice the same.